Screens turn failures into user-facing error text in different ways. The rank list uses one extension, the mine screens another, the find screen a util function, and some use unclear helpers. The same failure should read the same everywhere, so error text should come from one shared place.

Today RankDataLoader sets the error in uiState from e.toErrorMessage() on both of its failure paths. The comment there says the existing lists stay untouched and only isLoading and error change. Other screens do the same job with different helpers: exception.errorMessage, a util errorMessage(throwable), and an unclear u4.case__2.extends__3(e). Each may word the same exception differently, and changing the wording means editing several places.

I'm routing every call site through one shared conversion, FeatureFlags.errorMessage in app.model. Adding another extension would just be one more variant beside the others. Here I only swap the message source in both branches. The copy calls still change isLoading and error alone, so the lists keep their contents on failure. A test should check that a failed load sets error to the shared message and clears isLoading while the previous lists stay as they were, in both branches. I still need to see whether toErrorMessage has callers left.